The private-documents screen has names that do not match what the code does, probably because it was copied from the video screen. The export method is called copyToDCIM, but it writes to the public Documents folder. The picker launcher is called selectVideo, but it opens the document picker. Several locals are named after directories, videos or paths when they actually hold files. Anyone reading or changing this screen is misled. The names and the header comment should describe what the code really does, and the screen's behaviour must not change.

This screen lists the files in a private folder, imports a single picked document into that folder, and exports an entry back to shared storage. The export helper is called copyToDCIM, yet the first thing it does is resolve Environment.DIRECTORY_DOCUMENTS, create that folder if it is missing, and copy the file there under a name from FileUtils.generateUniqueFile. The permission callback calls selectVideo, which starts FileSelectTwoActivity with type 2 and request code 120, and that is the document picker. None of this involves DCIM or video, so both method names are wrong, and the header comment repeats the wrong export name.

I'm renaming copyToDCIM to copyToDocuments and selectVideo to selectDocument. I'm fixing the header to match, and rewrapping it so the lines stay within width. Both methods are private and each has one caller in the onSelect handler and the permission callback. That makes the change local to this class, though I will still search the project for any other reference before renaming. The sibling audio and picture screens are getting the same treatment, to copyToMusic, selectAudio and selectImage, so the naming scheme stays consistent across the encryption activities. I'm not extracting a shared base, because that would change structure and not just names.

The locals need attention too. In the export helper, the int holding lastIndexOf("/") is called position. That reads like the adapter position, which is the parameter name of the onSelect callback that calls the helper, so I'm calling it index. The variable sourcepath holds a File, not a path, in both the export helper and copyFile, so it becomes sourceFile. That matches the audio screen, which already uses sourceFile. In getData the array from listFiles is called dirs, but its entries are turned into document entries, so files is the honest name. In onActivityResult the FileBean list from the "data" extra is called videos, and selectedFiles says what it is.

Every rename has to leave behaviour exactly as it is. The substring still starts at the last slash, so the leading slash is kept and java.io.File still collapses the doubled separator after pathRoot. The early return when finalTarget already exists stays. The copyFile thread still sends message 1 with the source's absolute path, or message 2 on an exception. getData still builds each Video with duration 0, type 2, the absolute path, lastModified and the file name. All Chinese user strings stay byte for byte the same, including the toasts and the permission prompt. I'm leaving comments that describe behaviour alone, except the header, which names the renamed method.

One thing I have to watch is that the renames do not clash with names already in scope. The export helper's parameter is item and its new local is index, and neither collides with anything declared there. In copyFile, sourceFile sits beside targetFile and the method's path parameter with no overlap. The anonymous Thread subclasses capture sourceFile with finalTarget or targetFile, and those are still never reassigned, so the capture compiles as before. The loop in getData keeps its bounds, now written as files.length.

No new test is needed, because this is a refactor, but it should be checked against existing behaviour. An export should still create a uniquely named copy in the public Documents folder and leave the private original in place. The import path should still launch the picker with type 2, accept only request code 120, import only the first selected file, and refuse a name clash with the existing toast. The list should still show one type-2 entry per file in dirPath. A clean compile of this class together with the renamed sibling screens is the main check.